RecognizeRequest, the request body for one-sentence speech recognition, maps its fields to service keys such as ProjectId, VoiceFormat, Data and UsrAudioKey through a field-naming annotation from an in-house package. Most of the codebase is now moving to Moshi's own annotations. A class left on the old one can lose its key names under Moshi and send camel-case field names instead, which the service would not accept. The request should keep sending exactly the same keys, declared through Moshi's standard mechanism, so that it behaves the same as the other migrated model classes.

At present every serialized field of RecognizeRequest carries an annotation imported from unnamed.JsonField, each with a name that spells the service key: ProjectId, SubServiceType, EngSerViceType (with its odd capital V), VoiceFormat, SourceType, Url, Data, DataLen, FilterDirty, FilterModal, FilterPunc, ConvertNumMode and UsrAudioKey. It is unclear whether Moshi honours that in-house annotation. The other model classes are switching to com.squareup.moshi.Json, so I am treating Moshi's own annotation as the dependable way to rename fields.

This is a Java file, so there is no import alias. The Kotlin files keep their annotation names by importing Json as JsonField, and Java cannot do that. Here I change the import to com.squareup.moshi.Json and replace each @JsonField(name = ...) with @Json(name = ...). Other Java files such as OfflineAskCommentModel and NotePageInfo take the same route. The key strings have to stay exactly as they are, EngSerViceType spelling included, because the service expects that key. Fields without an annotation, and the defaults for the filter and number modes, stay unchanged. The class comment still refers to "The JsonField names", so I should reword it to match.

Other uses of the old annotation in this class, below the visible fields, still need a look. Any that remain would mix the two styles. The Json annotation and JsonClass may also need the Moshi dependency in this module, and I have not checked that yet. A test should serialize a RecognizeRequest with known values and assert the JSON output. Every key should be in its capitalized service form, and the default FilterDirty, FilterModal, FilterPunc and ConvertNumMode values should appear as before. No camel-case Java field names such as projectId or audioKey should appear in the output.